The code coverage UI plug-in gets its user-visible strings (action labels, tooltips, error dialog titles and texts) from a message class whose name no longer suits its role. That class is being replaced across the plug-in. The rename-launch action and the other UI classes that use it need to read their strings from the new class so the plug-in still compiles and the text users see stays the same.

Today CLRenameLaunchAction imports CLCoverageMessages and reads four of its fields. Two are the action label and tooltip, passed to super and setToolTipText. The other two are the failure title and the invalid-launch-name text, which go into MessageDialog.openError, with the new name bound in through NLS.bind. The message bundle is moving to a class named Labels in the same com.ibm.debug.pdt.codecoverage.internal.ui package. So I only swap the import and the qualifier at each use and keep the field names, such as Coverage_rename_launch_action_label and Coverage_rename_launch_failure_title. That keeps the work mechanical. I could keep CLCoverageMessages as a forwarding subclass or alias, but that leaves two names for one bundle, so it is cleaner to move every caller.

The same edit is needed in CLExportLaunchAction, CLShowLaunchPropertiesAction, RenameResultHandler, CLCoverageZipImporter (including its static bind calls), ResultsCompareHander and CLLaunchHistoryView, plus probably more files. The properties file behind the bundle and the key constants probably have to come along under matching names. Otherwise NLS leaves fields unset or reports missing messages at runtime. I still need to check that. There is no behaviour change to test. A build catches missing fields, and a quick check that the rename dialog's error shows the bound launch name would confirm the bundle still loads.